The super zombie (Fish) and the ordinary zombies (FishJumper) each carry their own copy of the same walking code: frame counting, stepping left, and the respawn plus game over at 15% of the screen width. Any fix to one copy can miss the other. I want them to share that walk while animating and moving exactly as they do now.

Today Fish.paint keeps a frame counter and a tick that runs 0 to 3. When tick is 3 it bumps the frame modulo 3 and sets the sprite frame. It then moves posX left by one until it is no longer above 15% of the screen width. At that point it respawns posX between one and two screen widths and sets the canvas state to stateGameOver. FishJumper does the same with its own speed. I will make that step a single package-level static walk(x, step, owner) in FishJumper and have Fish call it with a step of 1. Fish can then lose its frame field. It keeps the tick as a counter modulo 12, and the frame is tick / 4.

I need to check that the timing is unchanged. The old code first showed frame 1 on the fourth paint, and the new tick reaches 4 on that same paint, so it matches. The sprite frame is now set on every paint rather than only when it changes, which should be harmless. The byte tick stays small because of the modulo. A test should pin down that the super zombie cycles through frames 0 to 2, one step every fourth paint, and that reaching 15% still ends the game and respawns it to the right.